The store-path click listener, like much of the surrounding code, calls callbacks and null checks through unreadable single-letter helpers such as a.c.a.b and a.c.b.c. It should use the standard Kotlin runtime types instead, so readers can tell what each call does and the code stays consistent.

Today StorePathClickListener keeps a store of type a.c.a.b. In onClick it reads the file's path, checks it with a.c.b.c.a(filePath, "store.path"), passes the path as a plain Object to store.a, and then dismisses the DialogView. These names say nothing. They map onto Kotlin's Function1 with invoke, and onto Intrinsics.checkExpressionValueIsNotNull. Other callers of this class probably already pass Function1, since TabLoadTask's InputCallback now extends Lambda and implements Function1.

I will only swap types and method names. The flow stays the same: the null-check label "store.path", the Object cast, the invoke order and the dismiss after it. Because the constructor's parameter type changes, every place that builds this listener still needs a look so it passes a Function1. A test should pin down that clicking gives exactly file.getPath() to the function once and then dismisses the dialog.